In a chat that holds several image messages, tapping the download icon on one row saves the wrong picture. The image is written to whichever file was last prepared for any row, so one image can overwrite another's slot. The download also blocks the UI while it fetches, and it reports "Downloaded" even when it fails. Each row should save its own image without freezing the screen, and the message should say whether the download worked.

In MessageAdapter the im_download click listener reads filePhoto. That is a field every bound row assigns, so by the time the user taps, it holds the file for whichever row was bound last, not the tapped one. The listener then fetches the URL, decodes it with BitmapFactory, and writes a JPEG through FileOutputStream, all on the main thread. Any exception is swallowed, and the code then calls notifyDataSetChanged and shows the "Downloaded" toast no matter what happened. My fix captures filePhoto into a final local, rowPhoto, at bind time, so each listener keeps its own target. I could instead make the field per-holder, but a captured local is the smallest change and keeps the existing bind logic as it is.

I also move the fetch, the write and the MediaStore insert onto a plain Thread. The adapter refresh and the toast go back to the main looper through a Handler, and a flag chooses between "Downloaded" and "Download failed". The flag is set once the file is closed, before the MediaStore insert, so a failure in that insert still counts as downloaded. The test sends two images, opens the chat, and taps download on the row for the newer one. It then waits for "Downloaded", checks that the newer file is non-empty, and checks that the older image's file does not exist.